Several test classes each cut the device's connection in their own way before checking that a module says a connection is needed and stays put. The copies drift apart and repeat boilerplate. The tests should go offline one shared, consistent way.

Right now RegistraWifiControllerTest's offline test gets the ConnectivityManager from the activity and uses shadowOf to null out the mobile and Wi-Fi network info inline. PaymentsTest repeats that inline. CalificacionesControllerTest keeps a static offline() that HorarioControllerTest imports. MesaServiciosTest has its own private offline() that only marks mobile as DISCONNECTED, so it is already a different notion of "offline". Each new module test would likely copy the snippet again.

I want one public static offline() in CampusTest, the shared test support class. It nulls both networks through RuntimeEnvironment.getApplication(), so no activity is needed. Every caller, this Wi-Fi test included, calls CampusTest.offline(), and the now-unused Context and ConnectivityManager imports go. MesaServiciosTest's path switches from a disconnected mobile network to no network at all, so its offline assertion needs a look. The Wi-Fi test must still pin down that each option, "Ver registro" and "Registrarme", leaves the menu fragment on top.